The entity holding one friend-request entry (applicant plus status "1" pending, "0" accepted, "2" rejected) is named `User2`. That name says nothing about its purpose. Readers of the audit screen, the adapters and the home data confuse it with other user types. Give it a name that states what it represents.

Right now `User2` in the entity package is the element type for friend-audit lists. `FriendAuditActivity` keeps `users`, `loadedUsers` and `pendingUsers` as lists of it. `FriendAuditAdapter` and its two click handlers use it, and so does `FriendAuditItemClickListener`, which casts entries back to it. Beyond the audit screen, `HomeCodeData.getData()`, `HomeFragment` and `ConversationAdapter` pass the same type around. The class doc already calls it a friend-request entry. `FriendAuditUser` says that plainly.

I rename the class and update every import, field, constructor parameter and cast. I do not add a wrapper or a subclass, because two names for one type would keep the confusion alive. I leave the fields alone, including `user2Type` and `getUser2Type()`. It is Serializable and probably filled from JSON, so renaming fields could change what is read from the server. Other references in files I haven't opened still need a grep. The check is simple: the build compiles, and the audit list loads, accepts and rejects as it did before.